The large widget provider opens its preferences with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. This is opaque to readers. The preference reads should say plainly that the file is private, while behaviour and the preference file being read stay exactly the same.

In WidgetProviderLarge, buildViews and a second method further down both call context.getSharedPreferences with the name "com.torvovel.lwp.timeofday_preferences" and a literal 0 as the mode. In buildViews the comment has to point out that mode 0 is private. The other call site has no explanation at all. Context.MODE_PRIVATE is the named framework constant for that same 0. Passing it makes each call explain itself, so the extra comment sentence can go. The comment about the "_preferences" naming stays because it still explains why this file name is used.

A larger refactor is possible, such as pulling the repeated name and the repeated color reads into a shared helper. I'm keeping this narrow because I only want readability here, with no change in behaviour. Since the value passed is the same, the same file is opened with the same mode. Existing saved colors for "color_background_argb" and "color_text_argb" keep loading, and their defaults stay the same. There is nothing new for a test to pin down beyond the widget still picking up saved colors.